The home screen's job filtering cannot be launched the way the screen launches its other background work. The screen starts coroutine blocks that are built with a fixed set of arguments plus a continuation slot, and are then invoked with (scope, continuation). The suspend function filterResultsTask exists, but nothing packages it in that shape. The screen needs a launchable block that runs the same filtering with the same arguments, so filtering and refreshing work from the home screen again.

Today filterResultsTask is a plain suspend function. It takes the search query, category, five filter strings, the repository, the filter selection and a set of MutableState holders, and at the end it resets isLoadingEmpty and isRefreshing. The home screen, though, launches blocks of type a6.p_2: an object with a two-argument invoke taking scope and continuation, built from the task's arguments followed by a continuation slot that is always null. Other launched tasks are being given that shape too: the login job, the company submit, the resume load, ApplicantSync and RemoveFavoriteJob. I follow the same pattern here so the launcher can treat every block the same way.

I am adding a FilterResultsTask class. Its constructor takes the nineteen arguments in exactly the order filterResultsTask declares them, plus a trailing Continuation that it ignores. Its invoke wraps the call in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on p2. This means a suspension returns the marker and completion resumes the caller's continuation, with no extra dispatch. The scope argument p1 is not used. I am not copying the filtering logic into the class, so filterResultsTask remains the single body. A test should check that invoking the block with a continuation runs the filter and delivers completion to that continuation, and that the loading flags are cleared afterwards. It should also confirm that the constructor's argument order matches what the screen passes.